The discussion board adapters and views look up layouts, ids, dimensions and drawables through a hand-maintained DiscussResources holder (nested groups such as Layouts, Dimens, DiscussIds, DiscussDrawables) rather than the module's generated R class. This indirection duplicates what the build already generates and can drift from the real resources, and it makes the code harder to follow. The discussion board code should reference its resources directly from the module's own R, with every screen inflating exactly the same layouts as before.

Right now DetailContentAdapter chooses a layout per content type: POST_IMAGE, POST_TEXT, COM_TEXT, and COM_IMAGE, which is also the default. It inflates each one through DiscussResources.Layouts and wraps the view in the matching holder. The post holders get DiscussCardViewType.DETAIL_POST. PostListAdapter, MyPostListAdapter, BookmarkAdapter and DiscussImageView read from the same holder, and DiscussImageView also uses its Dimens, DiscussIds and DiscussDrawables groups. The holder only relays resource identifiers, so every lookup takes an extra hop through a class that someone has to keep in step by hand.

I plan to import com.privovan.discussionboard.R and use R.layout, R.id, R.dimen and R.drawable directly. I'll keep the resource names exactly as they are, including the recyler_discuss_post_text spelling, because renaming a layout file is a separate change and would touch the XML as well. I won't keep DiscussResources as a thin alias over R. That would leave the same indirection in place. The switch structure, the holder constructors and the view-type arguments all stay as they are, so behaviour should not change.

Every file that imports DiscussResources has to move at once. Before anything deletes the holder class, I need to check across the module, and probably in other modules too, that nothing still refers to it. The values in R must also resolve to the same layouts the holder pointed at. A compile plus a check that each adapter case inflates the expected layout and builds the right holder type would pin this down. The COM_IMAGE fall-through default deserves a specific test.